Several screens in the funnyui package refer to the Google Mobile Ads classes (AdView, AdListener, AdRequest, LoadAdError) and to Glide's RequestOptions through short, meaningless import aliases such as i_2, d_2, g_2, m_2 and h_2. Anyone reading the banner-ad setup or the image-loading code has to scroll back to the imports to work out what each type is. The aliases should go, so that each class is referred to by its real name. The change is purely about readability. Ad loading and image loading behaviour must stay the same.

In MathsCalculatingForm the adView field is typed as i_2, built with i_2(this), and given an anonymous object of d_2 whose onAdFailedToLoad takes an m_2. The request is built through g_2.Builder(), and the star image options start from h_2(). None of these names say anything. They are only aliases set up in the import block, so each one maps one-to-one to a real class: AdView, AdListener, AdRequest, LoadAdError and RequestOptions. The names are unclear, and they are the whole problem. There is no logic fault here.

The cleanest fix is to drop the "as" clauses and use the plain class names everywhere. Keeping aliases but giving them readable names would also work. That would still leave a needless layer of indirection, though, and it would invite the aliases to drift between files. I need to check that no other import or local declaration in these files already uses AdView, AdListener, AdRequest, LoadAdError or RequestOptions. A clash like that is probably the only reason an alias would ever have been needed. The R.anim as AnimRes-style aliases are a separate, meaningful convention and stay as they are. The same alias set appears in ExpressionMapForm, ObjectListForm and ReviewWordsForm, so I will apply the same substitution there: field types, constructor calls, listener objects, the override parameter type, AdRequest.Builder(), and RequestOptions() chains including the typed options variable in ObjectListForm. Other files in the project may use the same aliases and still need a look.

Nothing about runtime behaviour should change. The ad unit IDs, the visibility toggling on load and failure, the adaptive banner sizing before loadAd, and the placeholder, error and override settings on RequestOptions all stay the same. The compiler is the main check. Every use site must resolve, and an overlooked alias reference would simply fail to build. Beyond a clean build, a quick smoke run of each screen should confirm that the banner still hides on failure and that Glide images still load with their placeholders.